DBHelper's two delete methods are misleadingly named. They are called removeSingleContact and removeSinglesavedContact, but they delete image-info rows by status name and by saved name, and each can remove more than one row. Give them names that say what they delete, so callers stop confusing them.

Both methods open a writable database and call delete on TABLE_IMAGE_INFO, then close it. The first matches rows on KEY_WA_NAME and the second on KEY_SAVED_NAME. Neither touches contacts, and the doc comments already say every matching row is removed. The names look like leftovers, and the lowercase "saved" in the second is easy to mistype. I'll rename them to removeSavedStatus and removeSavedCopy. The bodies and the parameter name stay as they are, so behaviour does not change and a missing match is still not an error.

Every caller has to switch over. SaveImageViewerActivity's delete button is one of them and becomes removeSavedCopy. I still need to search for other uses, probably in the status list fragments. A test should check that each method deletes all rows whose column equals the argument and leaves rows matching only the other column untouched.